The shift-click transfer handlers in our container classes, starting with ContainerDocker, use the meaningless locals `itemstack` and `itemstack1`. They are easy to mix up because one is the live stack in the slot and the other is a copy that gets returned. Give them descriptive names across the containers so the transfer logic is readable and safer to maintain.

In ContainerDocker's func_82846_b, `itemstack` starts as the empty stack. If the slot has an item, it becomes a copy (func_77946_l) of `itemstack1`, which is the live stack from slot.func_75211_c(). Merges via func_75135_a act on `itemstack1`: slots below 27 go to 27–36, and the rest go to 0–27. The method then empties the slot or marks it changed, and returns the copy. Because the names differ only by a digit, it is easy to pass the copy into a merge or return the live stack. Either mistake would quietly break shift-click.

I'm renaming them `stackInSlot` and `stackInSlotCopy`, which says which one is live and which is the snapshot. I'm not restructuring the method or pulling out a shared helper, because the containers' slot ranges differ. The charger, solar panel and hoverboard handlers get the same rename so they all read alike. Behaviour must not change. A test could shift-click from slot index 0 and from 27 and check that the items move and the returned stack matches the original.